After a stranger call, the post-call page gives a wrong call length. A call that lasted about a second shows something like a quarter of an hour, because the length stored with the call is read as a different unit than the one it is kept in. The post-call page should show the real length as mm:ss (or h:mm:ss from an hour on), and the stranger-call screen test should catch it if this breaks again.

DurationFormatter.format takes a number of seconds and splits it into hours, minutes and the remaining seconds. The call records, though, hold the length in milliseconds. So the post-call page's "陪伴时长为" line multiplies the real length by a thousand: a call of just over a second shows as minutes rather than 00:01. The fix belongs in the formatter. It should take milliseconds, as the records do, and divide by 1000 before splitting, with its doc comment saying so. That is one place to change, not every caller that reads a record. I still need to check every other caller of format, because any that already passes seconds would now be off the other way.

Integer division drops the fraction, so anything under a second shows 00:00. The hour boundary and the h:mm:ss form stay as they are. Only the input unit changes.

RoomCallTest's stranger-call test should pin this down on the screen itself. The call times come from the wall clock, not the test's advanced clock, so I sleep 1100 ms in the chatting state before pressing end_call. Then I wait until some TextView under the decor view matches "陪伴时长为00:0[1-9]". The pattern rules out 00:00 and any thousandfold value, and still leaves room for scheduling delays. The duration label probably has no handy id, so I add a small recursive helper, shows, that walks ViewGroups and matches TextView text against a regex. The test's doc comment should also say the post-call page shows the call's length.